The HomeFragment in the lose module calls its helpers through opaque one-letter names such as j.g, a_2.b, e.b, f.d and gn.b.b().e. Nobody reading the code can tell, without tracing each one, what sets up the status bar, what reads or writes the one-time "sp_home_dialog" flag, what produces today's date key, what shows a toast and what posts a HomeTabEvent. I want these call sites to say what they do, using the same helpers the other home fragments use. Behaviour must not change at all: same dialog-once logic, same date key, same messages and same events.

Right now onActivityCreated calls j.g(activity) and j.f(activity) to set up the status bar. It then checks a_2.b(it, "sp_home_dialog", true), which reads a boolean preference that defaults to true. If the check passes, it clears the flag with a_2.i(it, "sp_home_dialog", false) before opening the confirm dialog. When a motion record is saved, time comes from e.b().toInt(). The save result is reported through f.d with "保存成功" or "保存失败". Case 6 of the click handler posts HomeTabEvent(3) through com.bytedance.sdk.commonsdk.biz.proguard.gn.b.b().e. None of these names say what they do. The comments explain them only in part, and one comment even refers to "the same e.b() value", which only makes sense to someone who already knows what e.b is.

HomeAction4Fragment, HomeAction1DetailFragment and HomeAction8Fragment use the same date and toast helpers. So I want one set of readable names that every fragment shares, and I am not going to rename things locally in each file. The status-bar calls become StatusBarHelper.translucent and StatusBarHelper.setLightMode. The date key becomes DateHelper.todayCompactDate. The toast becomes ToastUtils.show. The preference calls become getBooleanPref and putValue, called on the Context as receiver, which reads better inside context?.let. The event call goes straight to EventBus.getDefault().post, the same call HomeTabEventAction will now make for HomeTabEvent(1), because a wrapper would just hide the library under another name. At the case 6 site I keep the call fully qualified so I don't have to touch the import list beyond what the other helpers need. I also update the comment that mentions e.b().

I have to check some edge cases carefully because the goal is zero change in behaviour. A null context still makes the dialog check evaluate to false, so nothing is shown. The flag is still cleared before the dialog opens, so the dialog never appears twice. The key stays "sp_home_dialog" with a default of true. The motion time must still match what findCurrentMotion queries with, and toInt still throws if that string is not numeric. The toast strings stay exactly the same, and refreshProgress still runs whether the save succeeded or failed.

The other fragments need the same renames, and HomeTabEventAction needs the direct EventBus call. I also need to confirm that the helper declarations really exist under the new names with the same signatures. The ok.b dialog builder import is not part of this cleanup, so I leave it alone. Its name is unclear too, but renaming it is a separate job.

A test should pin down a few things. A fresh install shows the home dialog exactly once, and the preference reads false afterwards. A saved DataMotion has a time equal to today's compact date parsed as an Int, and findCurrentMotion finds it again. The success and failure toasts use the current texts. Clicking item 6 posts HomeTabEvent(3), and confirming the home dialog posts HomeTabEvent(1), both on the default EventBus that subscribers already listen on.